Across the curve-building classes, the identifier prefix for an instrument collection and its strip instruments comes from differently named accessors. In ChfLibor6mCurve this is `getIdGenerator()`. The aim is for every curve class to derive "InstColl", "InstColl.Data" and "CurveStripInst_…" keys from the curve's own identity through one common accessor, so the naming is consistent and easy to follow.

Right now ChfLibor6mCurve calls `getIdGenerator().concatenate(...)` in three places: for the "InstColl.Data" instrument set, for each strip key "CurveStripInst_<type>_<n>", and for the "InstColl" components node. Sibling curves like GbpOisCurveSpec and EurOisCurve use `getKeys()`, and CurveCadCdor3mSource also uses `getIdGenerator()`. These all mean the same thing, the curve's identifier prefix. I'm moving them all to `getCurveId()` on the shared CurveBase path. That name says what the value is, and a single spelling avoids keeping parallel accessors alive. I prefer switching the callers over adding another alias, which would make the spread worse.

The string suffixes stay exactly as they are. So do the per-record counter, which still advances for skipped types, and the key format, so the keys produced should be identical. I still need to confirm that CurveBase exposes `getCurveId()` with a `concatenate` that returns the same type as before, and that other subclasses are updated along with this one. A test should check that the instrument set, components and strip IDs match the earlier values for a sample configuration, including the numbering gaps left by unmatched types.